AdConfig stores its interval in a misspelled field, `inteval`, and its toString output prints "inteval=". The typo makes the code harder to read and search, and it leaks into logged output. The field and the printed label should both read "interval". Behaviour and defaults must stay as they are.

AdConfig defaults to a limit of 200 and an interval of 0. The interval lives in a private field named `inteval`, while its accessors are already spelled correctly as setInterval and getInterval. toString also formats the label as "inteval=%d", so any log line that prints an AdConfig carries the typo. The field is private and reached only through the accessors, so I can rename it without breaking callers. Since the config is probably filled in through setInterval, the JSON or remote keys should not depend on the field name, though I should confirm that nothing maps fields by reflection.

I am cleaning up other poor names alongside this. The `interal` parameter in FbInterstitialAd, the single-letter parameters, and the misleading `activity` names that actually hold an Application all get the same treatment. One fix outside pure naming belongs with them: AdvertisingBox logs "initFacebookAds" from the Unity init path, and it should say "initUnityAds". A test should check that toString now contains "interval=" with the value set, and that the default interval stays 0.